In DAAESUB.createModel, the lookup of a component key casts the map result, keeps it in a variable named `object`, and unboxes it by hand before switching on it. This extra noise hides the simple intent. The code should read cleanly, with behaviour unchanged.

Right now createModel fetches the value for the ComponentKey from keyMap, casts it to Integer, and stores it in a variable called `object`. It returns null when the key was never registered through put. Otherwise it calls intValue() into an int `key` and switches on that. The cast is only redundant if keyMap is declared with Integer values, which it probably is. I still need to confirm that declaration, because if the map is raw, dropping the cast will not compile. The manual unboxing is also unnecessary, since a switch can take an Integer directly and unbox it itself.

So I'll drop the cast, rename the variable to `code`, keep the null guard, and switch on `code`. Order matters here. Switching on a null Integer throws a NullPointerException, so the early return has to stay ahead of the switch. A test should pin two things. An unregistered key must still return null. A registered key such as FaultPresent_Aes_1NotPresent_TrapStatus_Faults_CheckBox must still yield a check model labelled "Aes 1 Not Present".